The New Relic plug-in converts "percent" values by dividing by 60, but the result is rounded to the scale of the incoming value. Whole-number inputs lose their fraction: 90 comes out as 2 instead of 1.5, and 45 as 1 instead of 0.75. The reported percentages should keep their real precision, and the other data source plug-in that does the same conversion should give the same results.

Today the "percent" branch calls BigDecimal.divide with only RoundingMode.HALF_UP. That keeps the dividend's scale, so the precision of the output depends on how the source wrote the number. "90" has scale 0 and becomes 2, "90.50" becomes 1.51, and "45" becomes 1. The time_percentage branch uses movePointRight(2) and has no rounding problem, so it stays as it is. I can't use divide without a context, because non-terminating quotients such as 100/60 would throw ArithmeticException. A fixed scale would also be wrong, since it still cuts off small values. MathContext.DECIMAL64 gives 16 significant digits whatever the input scale, so that is the one I use. It rounds HALF_EVEN, not half up, which only matters at the 16th digit.

The comment above the conversion describes the old rounding, so it has to be updated. The sibling plug-in has the same conversion and comment, and it needs the identical change so both report the same numbers. Tests should check that 90 gives 1.5, 45 gives 0.75, 90.0 gives 1.5, 100 gives 1.666666666666667, and 0.125 under time_percentage still gives 12.5. Very small quotients may print in exponent notation through toString. Whether consumers of the result set accept that still needs a look.